The index module's BookstoreFragment still imports DisplayUtils and LazyUtils from app.novel.basic.util and bindView from app.binder.view.fragment. Those helpers now live elsewhere. Point its imports at their current homes so the module builds consistently with its sibling fragments.

BookstoreFragment extends BaseFragment2 and uses bindView, DisplayUtils and LazyUtils. It pulls them from the old packages: app.binder.view.fragment for the view delegate, app.novel.basic.util for the two utilities. Those helpers now exist as app.basic.util.DisplayUtils, app.basic.util.LazyUtils and lib.viewbinding.bindView. BaseFragment2 itself already uses app.basic.util.DisplayUtils. MeFragment and HomeChildFragment use the new packages too. So this file is probably one of the stragglers.

The fix is only an import swap. getTopPadding and setTopPadding stay in app.novel.basic.util. I should check that the calls in this class match the new signatures. For example, getStatusBarHeight takes a nullable Activity and returns 0 without one, and the LazyUtils methods are named lazyValue and simpleLazy. The new bindView does a lookup on each read through requireView(), so it throws if read before onViewCreated or after onDestroyView. Any access outside the view's lifetime needs a look. A compile of the module is the main check, plus opening the bookstore tab to confirm the indicator and pager still bind.